The note editor's parent-note feature is broken: the editor presenter and the loader that fetches a note's parent info don't fit together, so the code probably doesn't build, and notes with a parent never get their parent link loaded. The loader also points at a script executor and presenter members that the editor doesn't provide. Reading a note's elements for saving and refreshing uses a property form that doesn't match the element accessor either. Wanted: opening a note with a parent loads and shows the parent title and actions, or hides the link when the session link is hidden, and saving and refreshing notes keep working.

Today `refreshNote` hands a `NoteParentInfoLoader` instance directly to `lifecycleScope.launch` as its `block`. The loader is a plain class with a `suspend fun load()`, not a suspending lambda, so that call can't work. The loader also lives in package `o` and the presenter never imports it. On the loader side, `load()` calls `AppScriptsHolder.executor()`, `context.noteNavDoc` and `context.noteNavUi()`. The presenter works through `navDoc` and `ui`, and the rest of the app gets its services from `o.Injection`. I'll import the loader and launch a lambda that calls `load()`, which keeps the work scoped to the fragment's view lifecycle. In the loader I'll switch to `Injection.appScriptsExecutor()` and to `context.navDoc` and `context.ui`. I'll also alias the presenter as `Context` there, so the static-style call becomes `normalizeParentActions`. I still need to check that this function exists on the presenter's companion and matches the old "remember even when hidden" behaviour.

For note elements, the presenter reads `noteDocument.noteElements`, but the document exposes `getNoteElements()`, probably returning a read-only `List`. `filterEmptyElements` takes a `MutableList` and probably edits it in place. I'll cast rather than copy with `toMutableList()`, because a copy would drop those edits before they reach the document. The risk is that the cast throws if the document ever returns a truly immutable list or null. In `saveNote` the cast happens before the null check in `filterEmptyElements`, so that check can't catch a null. That needs a look at what `getNoteElements()` can return.

Tests should cover three loader cases. With `hideSessionLink()` false, the parent title and actions are shown; with it true, `removeNoteParent` is called; a null result leaves the UI untouched. They should also check that saving a note whose elements are all empty doesn't persist it, and that refresh passes the document's own element list to `setNoteItems`.